The danmaku list screen no longer builds. Its fragment still uses old names for its own comment callback field and for members of the report guide view, the web panel layout and the send panel. The loader and adapter that work with the fragment have moved on. The loader now reads a fragment flag saying whether the last page has been reached, and the fragment has no such flag. I want the fragment brought in line with those classes so the project compiles again. Behaviour must stay the same: closing, counting, hints, scroll-to-top checks and web panel teardown.

Right now `DanmakuListFragment` keeps its link back to the player in a field called `parentHolder`, typed `VideoPlayerMainHolder.CommentCallbackRef`. Several places go through it to reach `holder.duration`: `enterPlayTime`, the send panel's `getMaxLength`, and the switch-icon pingback. The close button uses it to reach `holder.commentPanel`. The cloud-control JSON read after a refresh goes through `holder.item.itemData`, and the comment-count bump after a send also uses it. The fragment also walks into other types by field name. It reads `reportGuideView.panelLayout` and then `panelLayout.webviewPanel` in two places: once to ask `isScrollToTop()` and once to call `destroy()` on teardown. It also sets the hint through `inputBar.inputEdit`.

The neighbouring classes now use different names. The adapter writes the reply hint through `fragment.inputBar` and `editText`, and sets `extras` on the panel before calling `show()`. That tells me the send panel's text field is `editText`, so the fragment's `inputEdit` reference is stale. The loader reads `fragment.totalCountText`, `commentCount`, `pendingBeans`, `sentIds` and `adapter`. The fragment already uses `totalCountText` and `commentCount` this way, so those names agree. The loader also reads `fragment.noMoreData` and copies it into the adapter's `loadEnd`, and the fragment declares no such field. So the build breaks in two ways: stale member names on the other types, and a missing flag on the fragment itself.

I could go the other way and rename the fields on `ReportGuideView`, `WebPanelLayout` and `DanmakuSendPanel` back to what the fragment expects. Those types are shared, though, and the adapter and loader have already been moved to the new names. Reverting would reopen the breakage somewhere else. The fragment is the one consumer that lagged, so I change it. That means `reportGuideView.webPanel`, then `panelLayout.panel`, and `inputBar.editText`. I also rename `parentHolder` to `callbackRef`, because "parent holder" misdescribes a callback reference and the field's type already calls it that. The local variables named `panelLayout` and `webviewPanel` can keep their names, since only the member accesses have to match.

For the missing flag I add a plain public boolean `noMoreData` on the fragment, next to `pendingLoad`. It defaults to false, so until something sets it the adapter's `loadEnd` stays false and the list still offers to load more. That matches how it behaves before the first response arrives. I still need to check where the flag gets set. The loader works out `more` for the page pingback, and it probably assigns `fragment.noMoreData` from that before copying the value into the adapter. I also need to check whether a refresh, which resets `lastContentId`, should clear the flag again.

Other code has to change with this. `callbackRef` is a public field, so whatever assigns the fragment's callback reference, probably `VideoPlayerMainHolder` when it opens the comment panel, must use the new name. I'll search the whole project for `parentHolder`, `panelLayout.webviewPanel` and `inputEdit` so no stale access is left behind. Every null check stays as it is: on the callback reference, on the report guide view, on its layout and on the webview panel. A missing web panel or a fragment opened without a holder must still be handled quietly.

Testing starts with the build, which is the real failure here. After that I want these pinned down. Closing the list still reaches the player's `commentPanel`. The send panel's maximum length still comes from `duration / 1000`, and is 0 when no callback reference is attached. The default input hint appears on the edit field. The back or scroll check still asks the webview whether it is at the top. Teardown still destroys the webview panel. Finally, once a page comes back with no next page, the adapter reports the end of the list and stays in that state.